Saving the sync list currently overwrites the stored XML file in place. If the save fails partway, for example on a null list or an I/O error, the previous data is lost or left truncated. A failed save should leave the existing file untouched, and only a successful write should replace it.

The save method opens `fileName` through `context.openFileOutput` with `Context.MODE_PRIVATE` and writes the serialized document straight into it. Opening in private mode truncates the file at once, so any later exception leaves an empty or partial file. That includes the null `data` case the comment describes, or a serializer failure. `written` then comes back false, but the old contents are already gone. The comment even says the file has "already been emptied."

I'll write to a sibling file, `fileName + ".tmp"`, and swap it in only once the stream is flushed and closed. In the finally block, after `out.close()`, I'll rename the temp file onto the real one via `getFileStreamPath(...).renameTo(...)`. This only happens when `written` is already true, and the rename result feeds back into `written`. A failed rename then also reports false.

On any earlier failure a stale `.tmp` can be left behind. The next successful save overwrites it, so that is probably acceptable.

I'll also reword the comment so it says the stored file is left as it was.

Tests should check two things. After a null-list save the original file is unchanged and the method returns false. After a normal save the file holds the new document.